Across the codebase, parameter null checks go through an opaquely named helper, eb.j_2.f, and lambda parameters are typed as db.k. Readers cannot tell at a glance that these are the standard Kotlin non-null parameter assertion and one-argument function type. The call sites, including the three lazy-list item lambdas in SpacingItemContent, should use the standard, recognisable Kotlin runtime names. The checks must keep behaving exactly as they do today.

SpacingItemContent has three branches that each cast the item scope to androidx.compose.foundation.lazy.a_2. Each branch then calls j_2.f(scope, "$this$item") before it checks the composer flags and emits content. From its use everywhere, j_2.f is a non-null parameter assertion. The first argument is the value and the second is the parameter name used in the failure message. The matching helper, checkNotNullParameter in kotlin.jvm.internal.Intrinsics, takes the same arguments. So I'm replacing each call with Intrinsics.checkNotNullParameter, using the same value and the same "$this$item" string. That way the failure message keeps the same name. Nothing else in the branches changes: the flags mask 0x51, the composer.z() skip, the 88 spacer and the string resource lookup all stay as they are.

I'm adding an import for kotlin.jvm.internal.Intrinsics. I'm keeping import eb.j_2 for now and will check whether anything else in the file still needs it before dropping it. The same swap is going into the related classes: MessageItemContent, MarginModifier, MarginValues, SheetDragState, TooltipPointerModifier, and others. Where classes implement db.k, they move to Function1, and in OnDrawModifier j_2.a becomes Intrinsics.areEqual. Doing all of these together keeps the code consistent. A test should confirm that passing a null scope into each SpacingItemContent branch still throws, with "$this$item" as the parameter name. It should also confirm that a non-null scope produces the same composition as before.